Six screens (home, my page, hair, age, sex and cartoon results) each carry the same block that lets a worker thread show a toast, waits for it to disappear and then ends the thread. The copies should be gathered into one shared place, so a fix or timing change happens once.

Each of these screens starts a thread, and after it shows a toast through ToastUtil.show it creates a Handler and posts a Runnable that calls Looper.myLooper().quit() after 4000 ms. It then calls Looper.loop() so the toast gets shown and hidden, and the thread exits when the loop ends. The copies are identical, comment included. The toast logic already sits in ToastUtil, so I am adding a static loopUntilToastGone there that does exactly this, with the same 4000 ms delay, and having each call site use it.

It has to run on the calling thread. That thread must already have called Looper.prepare(), probably earlier in each run method, or the Handler constructor fails. The Javadoc should state that. I am leaving prepare at the call sites for now. Where Handler is no longer used, its import goes. Looper stays imported where other uses probably remain, and each file still needs a check. A test should confirm that the worker thread ends once the delay has passed and that the toast was still shown.